The world-site screen decides several behaviours by comparing a site's investment type against bare numbers: 7 and 8 for the prestige sites (help dialog, minimum-investment check, prestige point award) and 1 for the resource-limit warehouse check. Nothing at those comparisons says what the numbers mean, and if the investment type numbering ever changes, this screen would quietly act on the wrong sites. The comparisons should refer to the named investment types already defined for the investment model, so the code reads clearly and stays correct. Behaviour must not change.

In the world-site activity, `AppResources.getInvestmentNameBySiteName(site_name)` returns an integer type code, and the screen branches on it in several places. The prestige-site help is shown when that code is 7 or 8 and `is_prestige_site_help_shown` is false. In the invest handler, code 1 combined with `chcekIfReachedResourceLimit` gives the "warehouses are full" toast, and code 7 or 8 with `money_invested` below `getMinInvestMoney(site_name)` blocks the investment. After the result, code 7 or 8 together with `is_success` leads into the prestige points calculation through `getPrestigePoints`. One comment does explain that 7 and 8 are the prestige types, but the other comparisons have no explanation, and each would have to be found and edited by hand if the numbering moves.

The model class `InvestmentItem` probably already exposes named constants for these types. I plan to use `INVESTMENT_MEDICAL_CENTER_TYPE`, `INVESTMENT_SPACE_CENTER_TYPE` and `INVESTMENT_MINING_COMPANY_TYPE`. Before swapping any literal I need to confirm those constants really hold 7, 8 and 1. If they don't, this becomes a behaviour change and not a cleanup. I'm also reading the prestige pair as medical and space center, and mining company as the resource-limited type. That mapping should be checked against the constants' definitions and against whatever `getInvestmentNameBySiteName` actually returns, because the method's name suggests a name when it returns a number. Adding the import of `InvestmentItem` is the only other change this file needs.

I could add an `isPrestigeSite` helper, or cache the repeated `getInvestmentNameBySiteName` call in a local. Either would tidy the code more. I'm leaving both out so this stays a literal-for-constant swap: every condition keeps its operators, its grouping and its call order, and a reviewer can confirm the semantics are unchanged just by checking the constant values. The existing comment about types 7 and 8 still holds if the values match, though naming the types in it would be better later. Other screens may compare these same literals too, and that still needs a look. Any fix there is separate work.

A useful test takes one site of each relevant type plus one ordinary site. For the prestige types it should check that the help dialog appears only while the flag is unset, that an investment below the minimum is rejected, and that a successful result awards prestige points. For the mining site it should check that the warehouse-full toast appears once the resource limit is reached. For the ordinary site it should check that none of these paths is taken.